In ContentCellData, the local variable that collects the language/text pairs to display is named shownValueMap, but it is a List of Pair objects rather than a map. The name misleads anyone reading or maintaining the display logic. Please give it a name that matches what it actually holds, with no change in behaviour.

The method iterates over the parent's locale mapping and skips some languages; the skip condition is only partly visible. The rest go into an ArrayList of Pair<TextContentLanguage, String>. If that list is empty, it falls back to the master language's value when one exists. It then loops over the pairs, parsing each with RCKFormatter.parse and converting it to simple text. The variable is called shownValueMap. The "Map" suffix suggests keyed lookup or unique languages, but it is really an ordered list that could in principle hold anything appended to it. The collection type is not in question: order follows the TreeMap's key order, and a list preserves it simply.

I'll rename it to shownValues everywhere it is used: the declaration, the add in the mapping loop, the isEmpty check, the master-language fallback add, and the rendering loop. The loop variable entry can stay, since inside that loop it does hold a pair. The existing comment about the master fallback does not name the variable, so it needs no edit. The variable is local to the method, so no other code is affected, and behaviour is identical. Any existing tests of the cell's displayed text should still pass unchanged; no new test is needed for a pure rename.